The login screen ignores two things the store already knows. Its loading flag never reaches the screen, so no spinner shows during sign-in. Its errors never reach the screen either: invalid credentials, a locked user, network failures and failed enterprise or community loads produce no message, and the user gets no feedback. Separately, tapping the small logo opens the endpoint picker without the store's endpoints and without the current one marked. The screen should show loading, show a fitting snackbar message for these errors, and open the picker with the real endpoint list and the active endpoint selected.

In LoginViewModel, the collector that follows the combined store state builds `updateValue` and assigns it to `mutableState` as is. Nothing reads `loginState.isLoading` or `loginState.error`, so whatever the reducer records about a running request or a failure stops at the store. The `SmallLogoClick` branch only sets `eventNavigateEndpointPickerBottomSheet` to TRIGGERED. It never fills `endpointPickerUiData`, so the bottom sheet has nothing from the store to list or select.

For errors, I map each `LoginFeatureState.LoginError` to a string resource right at that assignment. InvalidCredentialsError and UserLockedError get their own login strings. NetworkError gets the shared network string. OtherError, LoadEnterprisesError and LoadCommunitiesError fall back to the generic string. Anything else maps to null, meaning no snackbar, because other flows probably own those cases: TwoFactorError and ResetPasswordError lead elsewhere rather than to a message here. When there is a message, I wrap it in a triggered `SimpleErrorMessage` event. Otherwise I keep whatever `eventShowError` `updateValue` already carries, so nothing in the existing event handling gets overwritten. I also copy `isLoading` straight from the store.

One edge case needs care. The store error stays set until something clears it, so every new emission would trigger the snackbar again. The screen has to consume it, which is what the comment's `ErrorConsumed` refers to. I still need to confirm that action actually clears the error in the reducer.

For the picker, I read `combinedState.value` at click time and convert entries with `loginMapper.dataMapper.mapper`'s `toPickerEnvironment`. The current endpoint may be null, and then the selection falls back to `Endpoint.Custom`. The list passes through `distinct()`, because different URLs may map to the same picker entry. I pass the current endpoint as both the initial and the selected value. The new resource import and the `EndpointPickerBottomSheetUiItemData` import go with this.

Tests should pin down each error-to-message mapping, and that TwoFactorError leaves `eventShowError` unchanged. They should check that `isLoading` follows the store. They should also check that a logo click with no current endpoint selects Custom, and that duplicate endpoints show once.